The JSON models, including the `LoginHandle` enum, mark their wire names with an unclear `c_2` annotation. They should use Gson's standard serialized-name annotation, so the mappings are readable and the wire names stay exactly as they are today.

Each `LoginHandle` entry carries a `c_2` annotation whose value equals its `handleId`: "idme", "facebook", "linkedin", "dslogon", "incommon", "cadmv" and so on. Nothing about the annotation says what reads it, so I switch it to Gson's `SerializedName` and keep every value unchanged. The `@field:` targets on the other models stay as they are. Converting only this enum would leave a mix, so every model in the package moves in the same pass. `CustomEnumConverterFactory` also moves, to Retrofit's `Converter.Factory` and `stringConverter`.

The factory falls back to "the value of their serialized-name annotation" when an enum has no `serializedValue`. That lookup probably reads this annotation type reflectively, and it still needs a look. If it keeps the old annotation class, `LoginHandle` query values would silently fall back to names like "IN_COMMON" instead of "incommon". The case-insensitive `handleId` match in `Login` is not affected.

Tests should pin down three things. Gson writes `LINKED_IN` as "linkedin" and reads "dslogon" as `DS_LOGON`. The factory's `stringConverter` turns `CAD_MV` into "cadmv". No two entries differ only by case.